The chat screen code does not line up with the code that calls it. The row that draws a chat message, and the message renderer when it shows a group's card (a type-15 message), both call the screen under names it does not offer. They also hand over their callbacks as ordinary Kotlin function values, which the screen's entry points do not accept. The contact-picker sheet, the image prefetch and the rounded-corner shape also refer to classes that no longer match what the project defines. The screen needs to build again and render messages and group cards without changing behaviour.

Today `drawMessage` takes its callbacks as the project's own callback types: `s5.e` for the two-argument action, `s5.c_2` for the one-argument ones, and `s5.a_2` for the click. `GroupCard` takes an `s5.a_2` click. `ChatMessageRow` wants to call the message renderer as `MessageBubble` and pass real `Function2`, `Function1` and `Function0` values. The renderer wants to reach the group card as `ExtendedCardContent`. Neither name exists in `ChatScreen`. The adapters that convert between the two families of types live in `UiComponents`, but they are package-private, so `ChatScreen` cannot use them.

I don't want to rename `drawMessage` or change its signature. Other callers probably still pass the `s5` types, and changing it would spread this work through every one of them. So I'll add thin forwarding methods under the names callers expect. `MessageBubble` converts each callback through `UiComponents.e`, `c` and `a` and passes every other argument to `drawMessage` unchanged, including the composer and both `changed` ints. `ExtendedCardContent` just forwards to `GroupCard`. I'll make those adapters public. They already cover the edge cases I care about. A null callback stays null. A value that already is the `s5` type is cast rather than wrapped again, so its identity is kept. Anything else gets wrapped as a method reference.

In the same file, a few references have drifted. `RoundedCornerShape` should come from the Compose foundation package rather than `ui.shape`. I'll check that every use in the file takes arguments the Compose version accepts. The contact-picker load effect should create `ContactPickerLoad`, which the Kotlin side now defines around the contact list's `MutableState` together with a continuation argument. The effect is still remembered once and keyed on `unit`. It still needs a look that it passes the cast to `s5.e` before `r0.d_2.h`. The sheet content lambda should be `ScreenContent2`, built with the same `(0, listState, content)` arguments. The remembered prefetch value should be `ConversationCancelEffect`, built from `(i, j, coroutineScope)`. It must still be usable as the `Function1` the following line casts it to.

For tests, I'd pin down that `MessageBubble` reaches `drawMessage` with identical message, type, content and flags. A null callback should arrive as null. An `s5` callback should arrive as the very same instance, and a plain Kotlin lambda should still be invoked with the right argument. `ExtendedCardContent` should render the same group card as `GroupCard`. Opening the contact picker should load contacts once per entry into composition, with the signed-in user first.